Screens and repositories compare the server's response code against bare literals such as 200 and 201, repeated in many places. These should be replaced with named, shared values, so the meaning of each code is clear and a change to the server's codes only needs to be made once.

In the add-product screen, after the save call returns, the progress dialog is dismissed. If responseBean.getCode() is anything other than 200, an alert shows the server's message. The same literal 200 appears across the category, product, store-data and account screens and in CategoriasRepository. The store-data screen also treats 201 as a distinct outcome, and that is not an HTTP-style success. So the numbers carry app-specific meaning that a reader cannot see from the literal alone.

I'll use the shared ServicesCode class in the services package and switch this check to ServicesCode.STATUS_OK. The comparison stays != and the branching stays the same. The only other way is a local constant per file, which would still leave the values duplicated. Every other screen and repository comparing against 200 or 201 has to change the same way, and any remaining literal call sites still need a look. STATUS_OK must equal 200 so behaviour doesn't shift. A test should check that a 200 response skips the error dialog and any other code shows it.